The hierarchical structured-data container has no test showing that rows removed through removeRows also disappear from its tree. Both root rows and already-loaded child rows should drop out of what getChildren returns afterwards, and that behaviour should be pinned so a regression gets caught.

The existing tests cover the flat container, for example checking getItemId after changes. Nothing exercises removal on the tree variant. That variant caches children per parent once getChildren has been called, so removal has two places to keep consistent: the item list and each parent's child list. A stale child list would still hand back deleted ids. I want a test that loads the tree first and then removes rows. Removing before loading would only prove that a fresh load skips them, which is the weaker case.

I build the container with StructuredDataContainer.create("tree", loader(true), false) and cast it to HierarchicalStructuredDataContainer, so I need that import. I call getChildren(null) and getChildren("1") to populate the cache. Then I remove one root ("2") and one child ("12") in a single removeRows call, to cover both levels at once. Going by those ids, loader(true) probably yields roots 1 and 2, with 11 and 12 under 1. The assertions copy the results into lists, so the check compares order and content and ignores collection type. The expected results are ["1"] for the roots and ["11"] under "1". This probably needs no production change, but whether it passes still needs a run.